In the FCB push broadcast receiver, the helpers that read "type" and "url" from the push JSON store each value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. I want them tidied with identical behaviour.

Both helpers in FCBParseBroadcastReceiver follow the same pattern. When jsonData is non-null, each builds a JSONObject from it. One then reads getString("type") into a local named type, and the other reads getString("url") into a local named url. Each returns that local right away. A JSONException is caught and logged under the "FCB" tag. The locals serve no purpose, so the cleanest fix is to return jsonObj.getString(...) directly in both places.

I'm not touching the null check, the JSONObject construction or the catch block. A missing key still throws JSONException and goes down the same logging path, and whatever each helper returns after the catch stays as it is. This is purely a readability change with no behaviour change, so nothing else needs updating. If there is a test, it should confirm that both helpers still return the string for "type" and "url" from valid JSON and still take the error path for malformed or incomplete JSON.